Tests in the config file service suite can change the app-wide web and jobs support flags and leave them changed afterwards. Later tests then see the wrong feature state and can pass or fail depending on the order they run in. Each test should start from the default state, with both features enabled.

The test class runs Intents through ConfigFileService with Robolectric. The service probably changes static fields, AppConfig.supportsWeb and supportsJobs, plus the matching fields on AppConfig.ConfigFlags, whenever a config file turns a feature off. These are statics, so they outlast a single test. Robolectric rebuilds the Application for each test but probably not these class fields. Leftover false values then leak into whatever test runs next, and the suite depends on order.

The smallest fix is an @After method on the test class that sets all four flags back to true. I'm assuming true is the default, which I should confirm against AppConfig's declarations. Putting the reset in a teardown keeps each test short and also covers tests that fail partway through. Other test classes that touch these flags may need the same reset, and that still needs checking. To verify, run a test that disables a flag, then a test that expects it enabled, and confirm both pass in either order.